On the part list screen, loading more replaces the list with the next page instead of adding it below. The earlier page's rows vanish, and so do any counts entered on them, so applying parts across pages loses selections. Pages should accumulate, and a failed load-more should not skip a page.

Today finishData assigns data.list straight to partBeanList and hands it to the adapter. Every load-more reply therefore replaces the whole list. Because partBeanList is shared with the rows, counts typed on page 1 live only in the old list and are gone once page 2 arrives. Any later apply sends only the latest page. The load-more listener also bumps page before calling getPartList. Since the model never calls the view on failure, a failed request leaves page advanced, and the next load-more skips a page.

I'll keep replacing on page 1, or when partBeanList is still null, and addAll for later pages when data.list is non-null. The model's onFailure needs to forward a null PartListData so the view can decrement page when it is above 1. ServiceItemActivity has the same shape and gets the same fix. Tests should load two pages and check that the rows add up, and that counts set on both pages are sent.